EdgeToEdgeDialogEffect is hard to read and maintain. It casts the incoming composer to the concrete ComposerImpl class and drives it through one-letter methods (Z, E, R, l, Y, i, N, h0, r, v). It also refers to types with unclear names such as J0.p_2, J0.o_2, J0.S_2, J0.B0_2 and P7.Function0. Nobody can tell at a glance what the composable does. It should be written against the public Compose Composer API and standard Kotlin function types. Behaviour must stay the same: the same group keys, the same skipping, the same remembered action and the same SideEffect timing.

Today the function takes a J0.p_2, casts it to ComposerImpl and calls Z(-2084056018) to open its restart group. When i is 0 and E() reports skipping is allowed, it calls R() to skip. Otherwise it reads the host View through l(AndroidCompositionLocals_androidKt.f). Inside a group keyed -733134426 it checks i(view) and N() against the sentinel J0.o_2.a. If either says so, it creates a ParentWindowAction(view, 0) and stores it with h0. It then closes the group with r(false) and hands the action to J0.S_2.SideEffect. Finally, v() returns a scope whose field d receives an EffectLambda(i, 0).

These calls map one-for-one onto the public Composer interface. I'll switch the parameter type to Composer and drop the cast, since every call I need is on the interface. The mapping is startRestartGroup, getSkipping, skipToGroupEnd, consume(getLocalView()), startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, EffectsKt.SideEffect and endRestartGroup. The restart lambda goes through ScopeUpdateScope.updateScope instead of a direct field write.

Two points need care. The view check should be changedInstance, not changed, because the intent is "a new host view gets a new action", which is probably an identity comparison on an object argument. The replace group must close with endReplaceGroup so it pairs with startReplaceGroup. I keep both integer keys and the i == 0 skip condition unchanged, so slot-table structure and skipping behave as before. Function0 becomes kotlin.jvm.functions.Function0.

The sibling composables (KittyWallpaper, BreathingBlob, the AnimatedContent lambda) get the same treatment so the module stops depending on ComposerImpl. ParentWindowAction and EffectLambda still need a look to confirm they match the Function0 and restart-lambda shapes. A test should pin down four things. Recomposing with the same view reuses the remembered action, and a different view yields a new one. The action runs after composition, not during it. An invalidated scope reruns with the same flags.